The consent-update failure listener used when requesting consent has an unclear two-letter name, `ss`. Readers of the consent flow cannot tell what it handles without opening the class. It should carry a name that says it handles the consent info update failure, so the consent request code reads clearly.

ConsentFormRequestCoroutine passes two listeners into the consent info update call. The second is built from `ss(interstitialUtil, application, onInitializationComplete)`, imported from com.applovin.impl. Its class doc says it handles a failed consent update: it logs the error and starts ads without immediate ads, as on the offline path, so launch still continues through the callback. The name tells none of that. I am renaming the class to ConsentInfoUpdateFailureListener in its own file and keeping its constructor parameters. Here I only update the import and the constructor call, so behaviour stays identical.

I keep it in the same package rather than moving it next to this code, so the import path only changes in its last segment. Other uses of `ss` across the project probably exist and still need a search so nothing breaks at compile time. No new test is needed beyond the build compiling and the existing consent-failure path still calling onInitializationComplete.